Several calls in the sign-up screen use accessor names that do not describe what they store. After a successful registration, the code marks the user as logged in through a "notifications enabled" setter. It records email login through an "offline mode" setter. It stores the user's email through a "base URL" setter, and it sends session data read from a "country" getter. The same mismatch affects the preference helpers and the shared app object that the splash and login screens use. Anyone reading or changing the login flow has to decode these names first. The names should match what each value means, and behaviour should stay exactly the same.

Today, when the registration response has status "success", the sign-up screen writes login state in two places. It writes to AppPreferences through setLoggedIn, setLoginRegisteredUser and setLoginGoogle. It writes to the GlobalClass app object through setRated(false), setRtlLayout(false), setFirstRun(false), setNotificationsEnabled(true), setOfflineMode(true), setBaseUrl(email) and setSessionToken(""). GlobalClass.loadSettings makes the real meaning plain. It fills notificationsEnabled from isLoggedIn, rtlLayout from isLoginGoogle, rated from isFacebookLogin, firstRun from isLoginGuest, offlineMode from isLoginRegisteredUser, baseUrl from the login email and sessionToken from the image URI. So the sign-up code really sets Facebook, Google and guest login to false, sets logged-in and email login to true, stores the email and clears the image URI. The only thing explaining this today is inline comments such as "stored through setBaseUrl".

I would rather rename than keep leaning on comments. Those comments are the workaround the code already uses, and they do not stop the next caller from getting it wrong. So GlobalClass gets fields and setters named for their content: loggedIn, googleLogin, facebookLogin, guestLogin, emailLogin, userEmail, userImageUri and sessionData. The preference setters get the same treatment (setLoginStatus, setEmailLogin, setGoogleLogin). The same applies to CommonMethods.getSupportEmail, which becomes getStaticConfigValue, and to the phone-verification preference getter. In the sign-up fragment I only swap names. The values passed stay the same, including the "1" check for phone fields, the session_data parameter and the trimmed email. The order of the app-object writes stays the same, and they are independent setters anyway, so the order should not matter. I also update the setBaseUrl comment.

This work spans several files. resetAppPreferences in the splash screen and LoginFragment's URL building need the new names. So does every other caller of the renamed GlobalClass and AppPreferences members, and a project-wide search is needed. GlobalClass currently has a public Boolean field named loggedIn, which has to give way to the new private boolean of the same name. Anything touching that field directly needs a look. loadSettings still reads from isLoginRegisteredUser and isLoginGoogle, which probably still read the same keys. I need to check that each renamed preference setter writes the same key its getter reads, or state will be lost across restarts.

A test should drive a successful sign-up response. It should then check that the app object reports logged in and email login as true, Google, Facebook and guest login as false, the trimmed email as the stored email, and an empty image URI. It should also confirm the persisted preferences match. A second check should confirm that the session_data request parameter carries the same value the old getter returned. Another should confirm that phone fields appear only when the preference is exactly "1".